The update progress dialog sizes its window with the bare literal -1 for both width and height. The meaning, full-screen, is unclear to anyone reading it. The sizing should state its intent plainly, matching how the auto-update dialog handles the same full-screen window. Behaviour must not change.

In UpdateProgressDialog.onCreate the window gets a black ColorDrawable background and then setLayout(-1, -1). That literal is the value of MATCH_PARENT, so the dialog already fills the screen. The problem is only readability: a reader has to know the constant's value to see that. AutoUpdateDialog does the same thing and even carries a comment explaining that -1 means MATCH_PARENT. That comment is a sign the magic number is confusing.

I could add a similar comment here. Naming the constant is better, though, because it makes any comment unnecessary. So I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I make the same change in AutoUpdateDialog and drop its explanatory comment there, so both dialogs read the same.

The value is identical, so runtime behaviour is unchanged and needs no new test. A manual check that both dialogs still open full-screen with the black background is enough.